The birth-date picker's view model decides "today" on its own, quietly falling back to the device clock when no date is given. I want today's date to come from a supplied source, so dependency setup and tests can choose it and nothing silently defaults to the system date.

Right now DatePickerViewModel takes a LocalDate with a default of LocalDate.now(), and @JvmOverloads gives Java callers a no-argument constructor that hides that default. From that date it builds the year list from today.year down to today.year - 100, preselecting today.year - 18, and the month and day lists follow from it. A raw LocalDate is awkward to bind in a dependency graph or a factory. The hidden default also means a forgotten argument compiles and uses the real clock.

I'll inject a tiny interface with a single today() method, backed in production by an implementation that calls LocalDate.now(). A java.time.Clock would also work, but a one-method interface is easier to fake. I'm removing the default and @JvmOverloads so callers must choose a source. That breaks every existing construction site, including any factory that relies on a no-argument constructor, and each of those still needs a look. The date is still read once at construction, so a screen left open past midnight keeps the old date, as it does now. A test should use a fixed fake date and check that the first year is that year, the selected year is 18 earlier, the list spans 101 years, and the day counts are right for February in a leap year.